Documents uploaded to the server never show up properly in the app's Files tab. When a PDF exists on the server and the user signs in, opens the Files tab and refreshes, they should see a row for each document with its file name, such as "report.pdf". Today that flow is broken: file rows are not rendered with their names as they should be. The Files tab is the only place users browse non-media documents, so it has to list them reliably. A regression test should pin this behaviour down end to end.

Today FileRowThumbnailView overrides getThumbnailImageResourceId() to return -1, and its comment says that -1 means there is no thumbnail image view. The row layout does have an image view, filethumbnail_fixedimgthumb, which shows the file-type icon. My reading is that MediaThumbnailView probably looks up this id when it binds or recycles rows, and the -1 sentinel goes down a path that files were never meant to take. That is likely why document rows fail to show their names. I still need to check the base class to be sure. The fix I prefer is to return R.id.filethumbnail_fixedimgthumb so the base class gets a real view. I would rather not add special handling for -1 in the base class, which would spread a file-specific case into shared code. The icon logic stays the same; besides the return value, only the comment changes, to say that the image view holds the type icon.

The test goes into HomeGalleryTest next to the gallery test. It uploads report.pdf with 100 zero bytes through the upload endpoint, with action=save. It then signs in and finds the Files tab position through MainScreenController.getWidgetIdPosition(WidgetId.DOCS_WIDGET), so the test does not depend on the tab order. It clicks that child of bb_bottom_bar_outer_container. After that it triggers a refresh through getRefreshTrigger().refresh(true, ...) on source plugin 256, which I take to be the files source, but I need to confirm that id.

Next the test waits for at least one FileRowThumbnailView to appear and idles briefly so binding can settle. It asserts that the filethumbnail_lblname text of the first row is exactly "report.pdf". This tests the real user path, not just the data layer. The test needs new imports for ViewGroup, TextView, Collections, FileRowThumbnailView and MainScreenController.